The GUI code has leftover clutter. The two button handlers that call decipherFEN read the FEN text field, split it on spaces, and then run an empty if block that does nothing. The getters for moves left, search depth and mate depth store the parsed value in a temporary variable only to return it right away. The code should be cleaned up so it reads clearly, and the behaviour should stay exactly the same.

Both action listeners that call decipherFEN first read fen.getText() into a local and test whether splitting it on spaces yields more than zero parts. The block under that test is empty, so the read and the test have no effect. I can drop them and keep the calls to decipherFEN and, in the second listener, board.playGame(). I'm not filling in the empty block or moving validation into it, because decipherFEN presumably parses the field itself. That needs a look before I'm sure nothing depended on the extra getText call, though a read of a text field should have no side effects.

getMovesLeft, getSearchDepth and getMateDepth each parse a field into a local named depth and return it. getSearchDepth multiplies by 1000 first. I'll return the parsed expression directly and keep the *1000 and the surrounding try/catch fallback. GUISimple has the same pattern in getMovesLeft and getMateDepth, so it gets the same treatment. Tests should confirm that numeric input parses to the same values, that the search depth is still scaled by 1000, and that non-numeric input still goes through the catch path.